When an update APK finishes downloading, the installer is opened with a hard-coded file:///sdcard/tgf/<name> path rather than the file the download manager actually saved. On devices where that path differs, or where a plain file URI can't be passed to another app, installing the update fails. The installer should get the downloaded file itself and be able to read it. If the installer can't be started, the user should get a visible failure message.

Right now DownloadBroadcastReceiver already has the downloaded file's URI from the download manager, held in downloadedApk. It only checks that value for null. It then builds the VIEW intent from Uri.parse("file:///sdcard/tgf/" + nameapk) and adds just FLAG_ACTIVITY_NEW_TASK. That path is an assumption about storage layout. It also hands the installer a raw file URI without any read grant. If startActivity throws, the catch block swallows the exception, so the user sees nothing. The fix is to use downloadedApk directly as the intent data and to add FLAG_GRANT_READ_URI_PERMISSION, so the installer can open whatever URI the download manager supplies. I could rebuild a path from nameapk under some other directory, but that keeps the same guess. The download's own URI needs no guess at all. In the catch I'll show a "更新失败" toast so a failed launch is no longer silent.

UpdateTest currently asserts the old literal path, so it has to change. Rather than hard-code another string, it should hold the DownloadManager, ask it for getUriForDownloadedFile(id), and assert that the started ACTION_VIEW intent carries exactly that URI. It should also assert that the read-grant flag is set. The rest of the test, including the install-permission step, stays as it is.